The user-profile edit screens for sex, signature and region save the new value to local storage and close before the server has answered. If the request fails, or the server rejects it, the profile screen still shows the new value, although it was never saved on the server. The user gets no sign that anything went wrong. The edit screen should stay open and show a failure message when the update does not go through. The local copy should change, and the screen should close with a success result, only after the server confirms the update.

Today saveSex marks the chosen radio button and calls SharedPreUtil.updateSex right away. It then fires sendHttp and immediately calls setResult(RESULT_OK) and finish(). The response handler only logs in both onFailure and onSuccess. So ActivityEditUserInfo.updateSex reads a value the server may never have stored. A network error or a rejection status leaves the local profile out of step with the backend, and nothing tells the user.

I want the local write, the result and the finish to move into onSuccess, and only once the body parses as a BaseJsonBean through JsonParseUtil.getBean with getStatus() equal to 1. If the bean is null, or the status is anything else, I show R.string.action_fail with ToastUtil and return, leaving the activity open so the user can try again. onFailure shows the same toast. The gender has to be captured by the anonymous handler, so the sendHttp parameter becomes final. saveSex still updates mMan and mWoman immediately, which gives the tap visible feedback while the request is pending. The existing comment says the nickname is stored locally before the request and whatever the server replies, so I update that comment to match the new flow. The same flaw sits in ActivityEditUserSign and ActivityEditUserRegion, so I give them the identical treatment to keep the three screens consistent.

Edge cases: a non-JSON or empty body should count as a failure rather than crash, which depends on JsonParseUtil.getBean returning null; that still needs a look. A test should check three things. A status-1 response stores the gender, returns RESULT_OK and finishes. A status other than 1, or an unparseable body, leaves SharedPreUtil untouched and the activity open. onFailure shows the failure toast without changing stored data.